The local news screen's layout binding has been regenerated under a different package, and its pager view now has a different ID. MainActivity still refers to the old binding class and view name, so it fails to build. Its bottom-nav reselect handling for the local tab needs to keep working.

MainActivity casts mainLocalFragment.viewBinding to FragmentMainLocalBinding, imported from the li package. It reads viewPager.currentItem to decide which child to check. When the current item is 0, it checks localNewsFragment(). Otherwise it checks cityFragment(currentItem). In either case it asks whether that fragment's loadMoreListener is still loading before picking a position. The layout for that fragment has probably moved, so its binding class is now generated under databinding. The pager's view ID was also probably renamed, which makes the generated property pager. Both old references no longer resolve.

The fix is to point the import at databinding.FragmentMainLocalBinding and use it.pager in the two places that read currentItem. The branching and the isLoading checks stay as they are. I should also look at MainLocalFragment and any other users of this binding to make sure they were updated the same way. If the cast type doesn't match the fragment's real binding, the `as FragmentMainLocalBinding?` cast throws a ClassCastException instead of yielding null, and the reselect logic breaks. A test should confirm that reselecting the local tab still targets the news fragment at index 0 and the matching city fragment at other indices.